LoginSessionFactory is hard to wire from the app's DI component. Its login-message service dependency must be one concrete ServiceProvider class, unlike its other dependencies, which are plain providers. It should accept any javax.inject provider so the component can build login view models.

Right now LoginSessionFactory declares that it implements Provider and takes Provider<User>, Provider<LoginUtil>, Provider<AuthSessionManager> and Provider<AppAnalytics>, but there is no import for Provider. Which type that name resolves to in the unnamed package still needs a look. The login message service, though, is typed as the concrete ServiceProvider class, both in the loginMessageServiceProvider field and in the constructor. So the caller has to hand over exactly that class. It cannot pass a lambda-backed provider or one built from ServiceModule, which is how AppComponent is starting to assemble its factories.

I am importing javax.inject.Provider explicitly, so that `implements Provider` and every Provider<...> parameter are plainly javax.inject. I am also widening the field and constructor parameter to a raw Provider. That matches how the other dependencies are passed. A raw type is probably needed because the service is used as ILoginMessageService, and its exact provided type may differ by caller. The get() body that reads loginMessageServiceProvider still needs checking, since it probably has to cast the result to ILoginMessageService. Any place that builds LoginSessionFactory should still compile when it passes a ServiceProvider. A test should build LoginSessionFactory from lambda providers and check that each get() returns a fresh LoginMessageViewModel that uses the provided service.